The year-based half-life bounds in HalfLifeBound have wrong values. "One year" currently comes out to roughly a century, so half-lives get put into the wrong range. These bounds need to equal real year lengths so that comparisons and range classification are correct.

ONE_YEAR is set to 3.1315569259747E09, and TEN_YEARS and TEN_THOUSAND_YEARS follow the same pattern. The mantissa has a stray "13" after "3.", and the exponent is too large. The value looks like a mistyped 3.15569259747E07, which is the length of a tropical year in seconds (about 365.24 days × 86400). ONE_DAY is built as ONE_HOUR × 24, so the unit is probably seconds, assuming ONE_HOUR is 3600. With the current value, "one year" is about 99 years, and every year-based bound is off by the same factor.

I'm fixing the literals directly rather than deriving them from ONE_DAY × 365.2422. Writing out the precise tropical-year figure keeps the value exact and matches how these three constants are already written. The fix is to use 3.15569259747 with exponents 07, 08 and 11, so each bound stays a clean power-of-ten multiple of one year. I should check whether any code or data relied on the old wrong values. A test should check that ONE_YEAR / ONE_DAY is close to 365.24. It should also check the strict ordering ONE_HUNDRED_DAYS < ONE_YEAR < TEN_YEARS < TEN_THOUSAND_YEARS < POS_INFINITY.